The faculty list test's photo check proves little and may not be reliable. It passes if the bitmap has an alpha channel, not if the photo came from this test's server. Glide also carries over from earlier tests. The test should confirm the right photo is fetched.

Right now the faculty list test waits until Glide puts a bitmap in imageView_faculty. It then asserts hasAlpha(), on the idea that the round cut leaves a transparent part. That shows the image was transformed. It does not show which image loaded or where it came from. Glide's static instance also outlives the previous test in Robolectric's sandbox, like the other singletons that resetSingletons already clears. So Glide is probably still set up the way an earlier application left it, not for this test's server.

I'll add Glide's "glide" field to the singletons that get nulled. Then I'll rebuild its setup the way the application probably does at start, through ServerSetting.applyToGlide with App.getContext(); I still need to confirm that is the app's own path. The assertion then checks that SERVER.requests() contains a request for faculty-9001.png. The photo helper's comment should lose the transparency remark.